The sync batch can only work on wallets that provide a snapshot of themselves and say whether they are due for a sync. The Cardano fixed-fee wallet, like the other coin wallets, cannot take part in the batch today. Its syncs should go through the batch too, with no change to its behaviour.

FixedFeeOption is a data class that extends Wallet and nothing else, so the batch cannot accept it. coins.CoinWallet asks for two things: copy(), which returns a snapshot the batch's steps work on, and isSyncable(). isSyncable() now has a default in the interface, which casts to app.wallet10.Wallet and calls isStale(), so a wallet synced in the last ten seconds is skipped. That leaves FixedFeeOption needing only copy(). Because it is a data class, the override can call the generated copy with a single unchanged argument, copy(name = name). That gives a full clone with a covariant return type, and it does not call itself recursively. The plain classes such as BtcPaperWallet have no generated copy, so they use the snapshot() helper instead.

Every instance is a Wallet, so the default cast holds. The same small edit goes into each coin wallet. The token-network wallets take it through tokens.TokenNetworkWallet. A test should check that copy() returns an equal but separate FixedFeeOption. It should also check that isSyncable() follows isStale().